The biometric prompt scanner and the older fingerprint-manager scanner don't share one contract. Callers can't swap one for the other, and the biometric side's listener is typed three different ways. Both scanners should expose the same listen, stop, set-listener and start-with-cipher surface. They should report errors, rejected fingers and hints through the same listener shape, with one cancel notification. Tapping the prompt's negative button should count as a user cancel: the listener hears about it once, and the scanner is no longer listening. Without this the fingerprint screen can't close cleanly.

Today BiometricAuthenticator implements Authenticator and logs through LoggerProvider. Its listener is typed in three ways. The field is a ResultListener, the callback locals are AuthListener, and setListener takes a FingerprintAuthenticator.AuthCallbackAdapter. Every error, fail and help event goes out through onResult with an AuthResultType of ERROR, FAIL or INFO, plus an AuthResultData. The negative button is wired to a BiometricDialogListener built with 0 and the authenticator. It is unclear what that does with the tap. I would not rely on it to end the scan or to tell the listener.

I want a single FingerprintScanner contract with isListening, stopListening, setListener and startListening. The new FingerprintController uses it too. This class will implement it and take a CancellableResultListener everywhere: the field, the locals in AuthCallback, and setListener. That listener extends ResultListener, so it has onSuccess, onError and onStarted, plus onCancel. Error, fail and help events all go to onError with their existing AuthResultType. That keeps ERROR, FAIL and INFO distinct while using the same method FingerprintAuthCallback now calls. A null message still becomes an empty string. The FAIL event still leaves the cancellation signal alone, because a rejected finger keeps the prompt open.

For the negative button I considered keeping a separate dialog listener class. Calling a method on the authenticator from a lambda is simpler, and it keeps the state change inside the class that owns the state. The new method is synchronized, like the start path, so it doesn't race with startListening. It clears the cancellation signal and then calls onCancel if a listener is set. The prompt is already closed at that point, so I only drop the signal rather than calling cancel on it. Clearing it matters because isListening probably checks the signal for null, which I should confirm. If it stays set, the next startListening would think a scan is still running and refuse. The platform ends the prompt on this button without an error callback, so this is the only place the cancel can be reported.

On the start path I'm switching to BiometricPromptFactory.create and dropping the BiometricPromptSupport.prepare() call that came before the builder. I need to check that nothing still depends on prepare having run, or that create covers whatever it set up. Logging moves to LoggerFactory to match FingerprintController.

Other code has to move with this. Anything that passes a FingerprintAuthenticator.AuthCallbackAdapter to setListener needs to pass a CancellableResultListener instead. Code that implemented onResult or onEvent now implements onError and onSuccess. FingerprintAuthCallback already goes that way. The cancel path on the screen probably ends in a listener that finishes with CANCELLED, and that wiring still needs a look. I should also search for remaining users of Authenticator and BiometricDialogListener.

A test should pin down the negative button. One tap gives exactly one onCancel, no onError, and isListening reads false afterwards. A fresh startListening then actually starts a new prompt. With no listener set, the tap must not throw. For the callbacks, help, rejected finger and hard error should each reach onError with INFO, FAIL and ERROR respectively and the right code. A null CharSequence should arrive as empty text. After a FAIL, the scanner should still report that it is listening.